After an "I have arrived" status update triggered by a geofence, the stored geo-arrival flag is sometimes wrong. It can keep the previous call's result instead of this call's outcome. The preference should always match the status update that just finished, so later geofence handling behaves correctly.

In invokeUpdateStatusApiForIHaveArrived, the collector runs on Dispatchers.IO. It calls arrivedStatusUpdated.postValue with the success check, which is status SUCCESS and hasErrors == false. Right after that it reads arrivedStatusUpdated.value to set geoFencePreferences.geoArrivalStatusUpdated. postValue only schedules the value to be set on the main thread, so the read usually returns the older value. A successful update can therefore be saved as false, and after an earlier success a failed update can be saved as true.

I could switch to setValue, but that would mean moving to the main dispatcher just to read back a value I already have. Instead I compute the boolean once into a local. I post that local to the LiveData and use it together with isGeoEvent for the preference. Observers still receive the same value as before. When isGeoEvent is false, the preference stays false as it does now. A test should give a successful response with no errors on a fresh view model and check that geoArrivalStatusUpdated is true at once. It should also check that a response with hasErrors == true, or with null data, stores false even when the earlier result was true.